The parsing code in the recruit screens uses vague or clipped local names such as jsonObject, ja1, ja2, sja, dlist, self_info and subProvinceList. These names hide what each value holds, which makes the handlers and the detail screen hard to read and review. Give these locals names that say what they are, and leave behaviour exactly as it is.

In the recruit detail response handler, when the code is 0, the article object is read from data into a local called jsonObject. That local then feeds shareUrl, the body passed to initContent, the title text and share title, the share summary from "about", the aid, and the optional "work" block. The generic name tells a reader nothing. Renaming it to article matches the key it comes from. Every use sits inside the same null-checked block, so the rename is local and mechanical. I'm not adding a helper or model class, because that would change structure when all I want is clarity.

The same clean-up applies in the other parsers and holders: joo_detail becomes detail, ja1 and ja2 become grtjArray and zwyqArray, sja and dlist become departsArray and departsList, subProvinceList becomes cityInfoList, and self_info becomes selfInfo. Optional fields keep working the same way. A missing key still gives an empty string, a missing work block still leaves the layout text, and an absent array still leaves its list unset. Compiling the project and running the existing parsing checks should be enough to show nothing changed.